FavoriteListLoader carries clutter that makes it harder to read: a constructor that takes an unused byte and only forwards to the real one, a redundant String.valueOf inside a concatenation, and a trailing continue. The goal is to tidy it without changing what the favorites list shows.

Right now FavoriteListLoader has a second constructor taking FavoriteListActivity and a byte it ignores, which just calls this(activity). In doInBackground the summary is built with String.valueOf(count) inside a string concatenation, which Java already does implicitly. The loop body also ends with a continue that does nothing, since it is the last statement. None of this changes behaviour; it is noise. I'm doing the same tidy-up in FavoriteLoader and ExamResultLoader, dropping their byte-taking constructors, plus StringBuilder and cast cleanups in a few other classes.

Before I delete the byte constructor, I need to search the project for any `new FavoriteListLoader(..., (byte)...)` or similar call and switch it to the one-argument form. Otherwise the build breaks. I am only removing things, not restructuring, because that keeps the risk low. For a test: items with count <= 0 are still skipped. A count of 4 still gives the summary "共<font color='red'>4 </font>题", with the same id and title as before.